The font renderer's line-wrapping method is named `splitFormatted`, which is clumsy and doesn't match what callers expect to type. It should be renamed to a plain `split` everywhere. Text must wrap exactly as before in the tab-list header and footer, books, signs, tooltips, advancements and the other screens that use it.

`BidiFontRenderer.splitFormatted(TextLookup, int)` wraps formatted text to a pixel width. It does this by calling `textProcessor.splitFormattedLines` with `TextStyle.EMPTY` and then reordering the result into visual order through `Language.getVisualOrder`. I'm renaming only the public method to `split` and keeping that body unchanged, so wrapping behaviour stays the same. The inner `splitFormattedLines` keeps its name because it is a different API. The rename affects every caller: `drawFormatted` inside the renderer, `PlayerTabOverlay` (footer and header, both at `p_93325_ - 50`), the book, sign, toast, advancement, game-rule, options-details, value-button, stack-preview and `LineLayout` code.

I'm not keeping a deprecated `splitFormatted` alias, because the goal is one clear name. Before doing this, though, I need to search the project for any other overload named `split` on the renderer that could clash or resolve ambiguously.

A good test is a compile check plus one wrap case. For example, the same header text split at a fixed width should give the same line count and line widths as before.